Moving checked recovered files to the SD card has two problems. If a copy fails, for example because a folder already sits at the target name, the source file is still deleted and drops out of the list, so the user loses it. The move also changes the list the screen shows from a background thread, so a scroll or layout during a move can crash the screen. A failed copy should leave the file where it is and still listed. The list should only change in step with what is displayed. Backing out of an empty list should also report zero files without crashing.

Right now the copy thread walks `files` with an iterator. For each selected file it calls `Utils.copySdcardFile`, deletes the source and calls `i.remove()`, then posts a what-1 message so `handleMessage` can call `deleteChecked(index)`. `copySdcardFile` catches `IOException`, prints it and returns nothing, so the caller can't tell a failed copy from a good one. The delete happens either way, and that is the data loss. The `i.remove()` runs off the UI thread on the same list the adapter reads, and the adapter isn't told. If the ListView lays out in that window, its count no longer matches the adapter, and ListView probably rejects that.

I'll make `copySdcardFile` return a boolean: true after the copy loop, false in the catch. The thread deletes the source and posts what 1 only on success. The removal from `files` moves into `handleMessage`. The file travels in `msg.obj` and is removed with `files.remove(msg.obj)`, followed by `notifyDataSetChanged()`, so the data and the view change together on the UI thread. Sending the object rather than trusting the index matters because the thread's `index` counts positions in the list as it stood when the loop began. By the time earlier messages are handled, those positions no longer match the live list. The thread therefore iterates a fresh `ArrayList` copy of `files`, so the UI thread's removals can't disturb its iterator. Wrapping the list in a synchronized collection would still leave the adapter un-notified, so I'm not taking that route.

I'll also initialise `files` to an empty list. That way the back-press path that reports `fileCount`, and the check-box path, have a list to work on when `Utils.getFiles()` is null. How the field gets assigned in `onCreate` still needs a look, to confirm it doesn't overwrite the empty list with null.

The test should check a two-file move where the target for one file is blocked by a directory. That file must survive on disk, and `Utils.getFiles()` must end with two entries, which is probably the same list object. The moved file's bytes must match at the target. The test should also force a ListView layout after the thread finishes but before the main looper runs its messages, to prove nothing changed under the adapter. A separate case should set the files to null and check that back-press returns a `fileCount` of 0.